Several test classes each carry their own loop for waiting on background work while running the main looper. The copies differ in time limits, in failure messages and in whether the looper runs before the first check. The tests should share one waiting behaviour that reports clearly what it timed out on.

In SessionTest the private await(Callable<Boolean>) loops up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, then the method asserts the condition. So if the condition holds at once, the looper never runs. A time-out only says the assertion failed, not what was awaited. WXEntryActivityTest, AfterCallPopupsTest, PlanBookStandins, SdkHarness, LogoCheckTest and StartActivityTest each have a variation of this loop. Their limits are counted as iterations or as milliseconds, some use 5 s, and the messages differ or are missing.

I'll move the loop into one shared test helper, com.brasalio.isalessystem.Await. It idles the main looper before every check, returns once the condition holds, and fails with "timed out waiting for" plus a description after 10 s of wall-clock time. An overload takes only the condition. SessionTest then imports await statically and drops its own copy and its Callable import. Two things need a check: tests that relied on the condition being checked before any idle, and SessionTest's remaining imports (Looper, shadowOf, assertTrue), which may no longer be used.